The collection utility class and its three methods have meaningless names (G9 with t, u and v), so the leaf test reads as noise. Callers can't tell that these add elements from an iterable or an array, or remove the last list element. Give them descriptive names so tests and call sites explain themselves.

The helper class has three static methods. t adds elements from an Iterable and, per its doc, uses addAll for Collections and goes one element at a time otherwise, returning whether anything was added. u adds an array by wrapping it with ArraysKt.asList. v removes and returns the last element of a list and throws NoSuchElementException when the list is empty. The test exercises all three, but G9.t, G9.u and G9.v say nothing about intent. I'm renaming the class to CollectionHelper. The two add methods become overloads of addAll, since their parameter types (Iterable versus array) are distinct, and v becomes removeLast, which matches what it does. I'm also trimming the stale comment on the empty-list branch that refers to B9.k, so it simply states that the exception is thrown.

Behaviour doesn't change. The test keeps pinning down the same things: adding a singleton and a one-element array each return true, removeLast returns "y" and leaves ["x"], and an empty list throws NoSuchElementException. Every other caller of G9 probably needs the same update, and I should search the project for them.